The period dial tests only ever build a home screen with 28-day cycles, so nothing checks how a tap on the ring picks a day when the cycle length does not divide the circle neatly. A tap just beside the 3 o'clock line should select the day whose position is nearest to the tap, even when that day lies on the other side of the line. Without such a test, a regression there would go unnoticed.

The `home` helper writes records with a hard-coded cycle length of 28 and puts the same 28 into the "cycleLength" preference before opening the Period tracker. Every dial test therefore runs on a 28-day ring. I want one scenario with a different length, so I am moving the body into `homeWithCycle`, which takes the cycle length as a parameter and uses it for both `setCycleLength` and the preference. `home` stays as a thin wrapper that passes 28, so existing tests keep their behaviour. Adding an overload or a second copy of the setup would duplicate the launcher and database steps, and a wrapper avoids that.

For the new case I use a 31-day cycle starting 12 days ago, with lastDayForever at 19. At that length each day takes about 11.6°, which puts day 8 2.9° past 3 o'clock and day 7 8.7° above it. A tap 1° above 3 o'clock, which is what `tapRing(page, 89)` should give going by the helper's angle convention, is closer to day 8 even though it sits on day 7's side of the line. A mapping that floors the angle, or that handles the wrap at that line carelessly, would probably pick day 7 instead.

The test should pin the selected date text to `dot(-4)`, the day that corresponds to day 8 under this setup. If the selection logic already rounds to the nearest day, the test passes as it is. Otherwise the tap-to-day calculation still needs a look.